The binding class for the sleep screen, SleepBinding, and several sibling binding classes carry more code than they need. Each offers extra `inflate` overloads that only forward to the three-argument version. Each view lookup in `bind` is also spread over two statements. I want these classes trimmed so the code is shorter and easier to scan. Callers should use the single explicit `inflate(inflater, parent, attachToParent)` entry point. Lookup, attach and missing-view behaviour must stay exactly as it is today.

SleepBinding currently has three `inflate` overloads. The one-argument form calls `inflate(inflater, null, false)`, and the two-argument form calls `inflate(inflater, parent, false)`. Both end up in the three-argument method. That method inflates `R.layout.activity_sleep` without attaching, adds the root to `parent` when `attachToParent` is set, and then calls `bind`. Inside `bind`, each view (ivBack, textSwitch, textTimer, textTotalTime, viewPager, viewSwitch) takes two statements: one assigns `id`, the next calls `findViewById(id)`. A null check then breaks out of the `missingId` block, so the code after the block can report which id was missing.

I'm dropping the two forwarding overloads and keeping only the explicit three-argument `inflate`. The attach branch shrinks to one line. Each lookup becomes `findViewById(id = R.id.x)`. Java evaluates the assignment before the call, so `id` still holds the id of the view that failed when we break out. The code after the block depends on that. I'm not removing `id` altogether or changing the labelled-break structure, because the missing-view error path needs to keep reporting the right id. The sibling bindings get the same treatment. NoteSearchBinding is a partial exception: it loses only its two-argument overload and keeps the one-argument one.

Removing public overloads breaks any caller of `SleepBinding.inflate(inflater)` or `inflate(inflater, parent)`. I still need to search the project and rewrite those callers, probably the sleep activity, to pass `null, false` or `parent, false` explicitly. The same search is needed for the other touched bindings.

Tests should check three things. First, binding a full layout returns non-null views cast to the same types as before. Second, binding a root that lacks `viewSwitch` takes the missing-id path and reports `R.id.viewSwitch`. Third, `attachToParent` true adds the root to the parent, and false leaves it detached.